The scripted app-start instrumentation test has no way to send the app to the background and bring it back. That leaves the app's behaviour on resume (re-locking, refreshing state) untested from an actions file. A script should be able to say "background" and have the activity go through a real stop and resume. Separately, screen dumps are often taken too early. Settings and storage work runs off the main thread and posts results back in several steps, so a dump can show a half-loaded screen. Each printed step should reflect a settled UI.

Right now `start()` launches the activity through `ActivityScenario.launch` and only keeps the activity from `onActivity`. The scenario itself is thrown away, so nothing can drive lifecycle transitions afterwards. The action dispatcher handles commands like pick, camera, permission and biometric, but nothing moves the activity through its lifecycle. I'll keep the scenario in a lateinit field. `onActivity` returns the scenario, so the assignment works in one expression. Then I'll add a "background" action that moves it to CREATED and then back to RESUMED. Moving to CREATED stops the activity without destroying it, which is closest to the user pressing Home and returning. Recreating the activity would exercise a different path, and the existing `activity` reference would then point at a dead instance.

The flaky dumps come from `show()` calling `compose.waitForIdle()` just once. That only waits for Compose and the main looper. Work running on background threads isn't tracked, so when it posts back, the UI can still be mid-update after idle returns. Results probably arrive in more than one hop, so a single wait can catch an intermediate state. Proper idling resources would need hooks in the app's executors, which is a larger change. Instead I'll loop a few rounds of a short sleep followed by `waitForIdle`, with the round count and delay as companion constants next to FRAME_MILLIS. The comment should say why the loop is there.

Edge cases to consider: "background" doesn't call `show` itself, which matches the other actions. Whether the resumed screen is dumped depends on how the loop handles each line, and I should check that. The settle loop makes every step a bit slower, which is acceptable for this test. A run should confirm that a background action followed by a dump shows the expected post-resume screen, and that dumps no longer show partial settings or storage state.